View lookups across the app reference ids through `R.ViewIds` (in some files through an imported `ViewIds`) rather than the standard `R.id` class. This is unusual for an Android project. It keeps the activities, custom views and view holders away from the normal resource id namespace that tooling and other code expect. Every view lookup and id comparison should use `R.id` consistently, including in the course detail activity, its base course activity, and the various view holders. View binding behaviour must stay exactly the same. The purpose is to keep the code aligned with the project's standard resource references.

Today the course detail activity's `initView` resolves the coordinator, app bar, toolbar, cover image, title, indicator container, view pager, empty-state back button, video view, back button, share container and list icon through `R.ViewIds.<name>`. The sibling files do the same. Some qualify the id with `R.ViewIds`. Others import `com.ralvavan.nicobox.R.ViewIds` and write bare `ViewIds.<name>`, both in `findViewById` calls and in `view.getId() ==` comparisons in click handlers. It is unclear why ids live under that nested name. The goal is for every reference to use the standard `R.id` class with the same id names.

The fix is a mechanical rename at each call site: `R.ViewIds.x` and `ViewIds.x` both become `R.id.x`. In files that imported `R.ViewIds`, that import goes away and the existing `R` import covers the new references. I'm not adding a local alias or a helper to keep the old spelling. That would preserve the nonstandard name instead of removing it. The casts, the order of lookups and the listener wiring around each call stay exactly as they are. For example, the share container and list icon in this activity are still hidden with `View.GONE` right after lookup. Kotlin view holders such as `PictureListVH` need the same treatment.

Every id name used here must exist under `R.id` with the same name. That needs a check against the layouts and whatever generated or defined `ViewIds`, because a missing name becomes a compile error. Other files outside this set probably still reference `ViewIds` and also need converting, so I'll search the whole project for both spellings. Once nothing refers to `ViewIds`, its definition can probably be retired. A build is the main check. Beyond that, a smoke test should confirm that this activity inflates without a null view, and that the about-us click handler still routes each row correctly, since those `getId()` comparisons now depend on `R.id` values.